Entering a value that isn't a number in one of the geometry calculators, such as the trapezoid base screen, makes the app crash when Calculate is tapped. The calculators should instead show a red "Check your values" message and clear the answer.

In base_of_trapezoid_1, calcListener's onClick only checks whether each field is blank after trimming. Its chain covers all sixteen blank/filled combinations, and the numeric branches go on to parse the text. If a field is filled but not a valid number, the parse probably throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. Adding per-field validation to every branch would mean touching all sixteen cases. A single try around the whole onClick body, catching NumberFormatException, is simpler and matches how the other calculators get the same fix.

The catch block should reuse the existing error style. It sets final_answer to "Check your values" in red and clears answer. I'm catching only NumberFormatException so that real bugs still surface. Other parse paths in the body still need a look, in case they throw something else. A test should enter text like "abc" or a lone "." in one of the filled fields, tap Calculate, and confirm the red message appears, answer is empty, and the app doesn't crash.